Several local variables in AdPopup have inconsistent names. mRichAdAdvertBackgroundId uses a member-field "m" prefix on a local, title_Id mixes an underscore into camelCase, and aAdapter carries a meaningless prefix. This makes the popup-building code harder to read and doesn't match normal Java conventions. Give these locals plain camelCase names that say what they hold, with no change to how the popup looks or behaves.

AdPopup builds its layout by hand. It creates a background ImageView and assigns it the id 321123 through a local called mRichAdAdvertBackgroundId. A title TextView gets the id 324423 through title_Id. Later, one PopupListAdapter is created and set on both firstList and secondList through a local named aAdapter. All three names are misleading or noisy. The "m" prefix suggests a field, the underscore breaks camelCase, and the "a" prefix adds nothing. I'll rename them to backgroundId, titleId and adapter.

These are method-scoped locals, so the rename has no effect outside each block. The numeric id values stay exactly the same. That matters because anything that looks these views up by id, or positions other views relative to them in the RelativeLayout, keeps working. I'm not promoting the ids to constants or resource ids. That would be a larger change and could affect other lookups that need a separate look. The one thing to check is that no other variable in the same scope already uses backgroundId, titleId or adapter, which would cause shadowing or a compile clash. A build is the real check here. Existing behaviour tests, if any, should pass unchanged: the background view keeps its id, the title keeps its id, and both lists share a single adapter instance.